The event classes build their parameters through numbered helpers, put2 in some and put3 in others. The names say nothing about what they do and differ between sibling events. All events should fill their fields through one plainly named put call on BaseEvent, so the code reads consistently.

In PurchaseEvent, fillParams chains put2 calls to write gameSessionID, userID, level, the virtual currency pair and the item and purchase keys. Sibling classes such as GamePurchaseEvent use put3 in buildFields to write the same kinds of keys. The numeric suffixes look like leftovers rather than a real difference in behaviour, and they make readers wonder whether the variants differ. I'm renaming every call site to a single put and keeping the keys, values and ordering exactly as they are. The events keep the literal "gameSessionID" and "userID" spellings that the comments say the other game events also use.

BaseEvent has to expose put with the same chaining return type and the same overloads for String and int values, or some calls will not compile. I still need to check whether put2 and put3 differ anywhere, for example in null handling. If they do, merging them could quietly change the payload. Other classes that use these names, like the ChargeInfo2 references in GameChargeEvent, also need updating. A test should build each event and assert that the resulting parameter map is unchanged.